Removing checked users from the Users list deletes the wrong ones. It can also delete an extra user after the loop, and its done-or-failed toast does not reflect what happened. Only the checked users should go, and the toast should say done only when all of them were removed.

In onActionItemClicked the remove action casts each checked stable id to int and passes it straight to module.removeDevice. Those ids are positions into getDevices(), the same way onItemClick treats them, not user ids. Once a user has been deleted, positions and ids drift apart, so the wrong user goes. Worse, the toast check calls removeDevice((int) selectedItemIds[0]) again after renewFragment. That is a second removal, and it picks the toast from that call alone. I will map each position through getDevices() to the user's own getId(), and AND the results into a flag the toast reads. I will not add another call.

I read the users list once, before the loop, so later positions still point at the right users. I still need to check whether getDevices() returns a live list that shifts as users are removed. The installer cannot be removed, so a selection that includes it should give the failure toast. A test should start with a gap in the ids and check one user plus the installer. It should then assert that only that user is gone, the installer is still there, and the toast is cant_remove_admin.